The alarm playback delegate is out of step with the reworked control API that the sequence, live-control and base content delegates already use. It still reads the controller's sync state, the selected devices and the alarm's content the old way, and it builds the alarm bind info with argument names that no longer match. It should work against the current API and keep its behaviour: same intensity caching, same copied content, same bind-info values. Until then the alarm screen cannot be built or restored alongside the others.

Today AlarmPlayDelegate reads `controller.syncState.isStarted` as a property, both in the intensity callback and when filling bind info. Across the sibling delegates that check is now the call `isStarted()`, so I'm making the same switch here. The selected devices come from `getSelectedDevices()` and not from a `selectedDevices` property, matching LiveControlDelegate. The intensity logic stays the same: UI value first, then the cached value per driver, then 0.

`BindInfo.Alarm` takes renamed arguments, so I have to remap each value carefully rather than by position. Devices, timer date, paused flag, the label-keyed intensity map, boost, sync, can-sync, multiple toys, engine count, content size and alarm each go to their new names. The old `minutesLeft` argument was fed `currentEngineCount`, which was confusing. Under the new naming that value becomes the engine count, which reads correctly. The content size feeds the track count and still falls back to 0 when there is no content.

For the content, `toMutableList()` no longer fits what the controller expects, probably because the alarm's list can hold nullable entries. I'll use `filterNotNull()`. It still makes a separate list, so the copy comment holds, and a null list still leaves the controller with no content. One edge case: null entries inside the list are now dropped, so the track count could be smaller than the raw list. A test should check that a null content list gives a track count of 0, and that a list with nulls reaches the controller without them. It should also check that the bind-info fields carry the expected values.